When the hot furnace finishes a craft and its output slot already holds a matching stack, the stack grows by only one item. This happens even if the recipe yields several items, so multi-item recipes lose output on every craft after the first. The output should grow by the recipe's full result count every time.

Right now, when progress reaches progresstime, the update code handles the output slot hotcrafting[10] in two ways. If the slot is empty, it builds the inventory with getInv, asks HotCraftingManager.getCraftingResult for the result, and places it there. If the slot already holds something, it just does field_77994_a++. The comment says checkRecipe only allows an empty or matching slot, which is why a filled slot can be grown in place. The increment hard-codes one item, though, so any recipe with a larger output count comes up short from the second craft onward.

The simplest fix keeps the existing branch and adds the result's own count. I get it from the same getCraftingResult(getInv(), world) call the empty-slot path already uses, rather than keeping a separate count that could drift out of step with the result. I also update the comment. It is probably worth checking whether checkRecipe guards against the grown stack going past its max size, because that now depends on the recipe count. A test should craft a multi-output recipe twice and confirm the slot holds twice the result count.